After someone uses "buy now" on the order confirmation page, later opening that page from the cart still behaves like buy-now for the rest of the process. The cart checkout should follow the cart path. The page should also actually refresh when a true refresh event is posted.

`isBuyNow` is static, so every instance in the process shares it. `startConfirmOrderActivity` sets it to true and nothing in the class ever sets it back to false. Because of that, one buy-now visit makes every later cart-based visit take the buy-now branches in `onCreate`, `onClick` and submission. I could make the cart entry point clear the flag explicitly, or turn it into an intent extra. The smallest fix that matches how the flag is used now is to reset it in `onDestroy`, right after unregistering from EventBus. One edge case remains: if two instances are alive at once, destroying one also clears the flag for the other. I accept that for now.

The subscriber `onMessageEvent` takes a primitive `boolean`. EventBus matches subscribers by the class of the posted object, so posting a boxed Boolean probably never reaches this method. I'll change the parameter to `Boolean`. Where the event gets posted still needs a look. A test should open buy-now, close it, open from the cart and confirm the cart path runs. It should also post `true` and confirm the cart data is refetched.